The sentinel that marks an empty composer slot is referenced as `lb1.a`. Every remember-style cache check compares `K()` against it, and the name says nothing about its role. I want a descriptive name used consistently across all helper files, so these checks read clearly and with no change in behavior.

In this file, every cached value follows the same pattern. We read `g.K()` and compare it by identity against `lb1.a`. If the slot is invalid or holds that marker, we build a fresh object and store it with `g.g0`. The slot-reading code also falls back to `lb1.a` when no value is present. The object is plainly the "nothing remembered yet" sentinel. Its opaque name makes each check harder to follow, and comments elsewhere have to explain what it means.

I'll rename the holder to `EmptySlotMarker` and keep the field `a`, so identity comparisons and semantics stay the same. I'm renaming rather than wrapping it in a helper such as `isEmptySlot()` because that would touch every condition's shape. Every reference has to change together, including the Java helpers, the comments that mention it, and probably further files. Existing composition tests are enough; the thing to confirm is that cached objects are still reused and still rebuilt only when invalid or empty.